When a user on the update-contact-address error screen taps to chat, the app only opens the generic live chat web page. Instead, they should get an in-app chat that carries the screen's context (topics, product option, resource id), so the conversation starts relevant to their problem.

Right now `navigateToLiveChat` in `MacUpdateContactErrorActivity` always calls `openUrl(ResourceIds.liveChatUrl)`, so the user leaves for a web page and the context of the contact-address error is lost. The destination args the activity is launched with, read from the "EXTRA_ARGS" extra, probably already carry a `ContactErrorDestination.LiveChat` holding screen name, live chat resource id, chat topics and product option. I want to use those to start a contextual chat through the presenter, tagged with `ChatLauncher.ChatEntryPoint.UPDATE_CONTACT_ADDRESS_ERROR`.

The help centre card also routes through this method, so I can't just swap in the chat call unconditionally. A safe cast to `LiveChat` handles that: any other or missing destination falls back to the existing URL. I'll wrap the args in a `DorveNoProperties`. I still need to check that `startContextualChat` exists on the presenter, and that the `UPDATE_CONTACT_ADDRESS_ERROR` entry point exists in `ChatLauncher`. Tests should pin down both cases: LiveChat args start a chat with the right properties and entry point, and a non-LiveChat extra still opens the URL.